In the local music picker, each song I tap to preview starts another background progress loop, and the earlier loops keep running until the screen is destroyed. After a few taps there are several loops all updating the progress bar and pushing the player back to the trim start. I want one progress loop for the whole screen, so that tapping song after song never adds another.

At the moment, playSongAndTrackProgress starts a new anonymous Thread at the end of every call. That thread loops while `running` is true. It sets controllerView's progress from musicPlayer.getCurrentPosition() and seeks back to the trim start once the end is reached. Only onDestroy clears `running`, so every song played adds a thread that lives as long as the activity. The onDestroy comment even admits this, saying that "every progress thread" stops together. The loop reads musicPlayer and the static trim values fresh on each pass, so a single thread already serves whichever song is current.

I'll keep that thread in a field and return early from playSongAndTrackProgress once the field is set. I could instead interrupt the old thread and start a new one, but that only churns threads for no gain. The early return must sit after the listener setup and the controllerView refresh, so those still run for each song. onDestroy still stops the thread through `running`, and I'll reword its comment. The test should play two rows in turn and then check that exactly one new progress-loop thread exists.